Three small bugs in PostAdapter6 need fixing. When a post view holder is created, the view-type argument is treated as a position. getDisplayingPosts returns an empty list whenever the visible range reaches the last post, so the tail of the feed never counts as displayed. removeLoadMorePost removes whatever sits at the stored index, which can delete a real post if the list has shifted. Each should behave correctly without changing other behaviour.

In createPostViewHolder the viewType argument goes back through getItemViewType as though it were a position, and the result goes to createItemView. It does no harm today, because the existing comment says createItemView ignores its input. But it is wrong, and it would break quietly if createItemView ever used the type. So I pass viewType straight through. In getDisplayingPosts the loop treats end as exclusive (position < end), yet the guard needs end < getPostCount(). A range ending exactly at the count, meaning the last post is visible, collects nothing. Relaxing the guard to end <= getPostCount() matches the exclusive bound. Anything past the count still collects nothing, and start >= 0 still applies.

For removeLoadMorePost, the stored load-more index can go stale when posts are inserted or removed before it. Removing by that index can take out a real post. I could try to keep the index in sync on every mutation, but that touches many paths. Instead I search posts for the exact placeholder instance by reference, remove it at the index where it sits, and then reset the stored index to -1 as before. If the placeholder is not found, nothing is removed. Tests should cover three things: a visible range ending at the last post returns that post; removing the load-more item after inserting posts ahead of it leaves every real post in place; and holders are created with the type they were given.